The ticket preview screens for single-item and single-zone tickets probably leak. Each time one of the screen's parts reads the shown ticket, an observer of the ticket's update stream seems to be left behind. Over a long-lived screen these pile up, waste memory and repeat work on every update. Reading the current ticket should leave the number of subscribers to its updates unchanged.

Both SingleItemTicketPreviewActivity and SingleZoneTicketPreviewActivity keep a ticketUpdatesSubject, a BehaviorSubject, and expose a ticket accessor. My guess is that the accessor subscribes to the subject to pull out the latest value and never disposes that subscription. If so, every read adds an observer. I still need to check that in each activity. The fix should read the current value without subscribing, or dispose at once after taking the first item. Each read stays a synchronous lookup, and nothing lingers on the subject.

The test belongs in the existing preview test, after both screens are shown and their texts checked, since that is the point where the screen's parts have already read the ticket. BehaviorSubject exposes no public count of its subscribers. So the test reads the subject's private "observers" field by reflection, which holds an AtomicReference to an array. It records the array's size, calls the ticket accessor three times, and asserts that the size is unchanged. It does this for both activities, so the test fails if either one still leaks.